In the round table comment list, if loading the next page fails with a network or server error, the list stops paging for good. The loading spinner stays on screen, and later scrolls never try again. A failed page load should clear the spinner and let the user retry by scrolling.

The scroll listener only requests more when loaded is true, totalPage > 1 and mCurrentPageIndex < totalPage. Before it requests, it sets loaded to false and shows mListFooter and mLoadingMoreImage. The comment there says loaded only comes back to true when a later page returns non-empty. In the commentListV4 request, onError only dismisses loadingDialog. So after an error, loaded stays false, the spinner stays visible, and mCurrentPageIndex has probably already been advanced for the page that never arrived. Paging stops for the rest of the screen's life.

In onError I undo that: I decrement mCurrentPageIndex so the same page is requested again, hide mLoadingMoreImage with INVISIBLE, and set loaded back to true. Empty or unparsable pages still keep paging off. I only update the comment to say failure also re-enables paging. I still need to confirm that the index is incremented before the post on every path that reaches this request, including the first load. Otherwise the decrement could push it too low. A test should fail a page request and check that the next scroll asks for the same page and that the spinner is hidden.